When a user has no wishlist folders, loading favourites through the default-folder path fails instead of showing an empty list. The screen should get a normal, empty favourites result in that case, so a new user's empty wishlist displays cleanly.

Today the map in WishListService picks a default folder from the folders response and falls back to `it.items?.firstOrNull()`. When there are no folders, that yields null and the map hands null downstream. With Rx that probably surfaces as an error rather than an empty value, so the flatMap that fetches the folder's items and builds the FavoriteItemHolder never runs. I'd rather keep the stream alive with an empty result than add special error handling in the callers.

So when no folder exists I return an empty `UgcFavoriteFolder()`. Its fields are then probably empty or null, so the items request inside the flatMap, which likely depends on the folder's id, gets a fallback of `Observable.just(UgcFavoriteItems())` and the combiner builds an empty FavoriteItemHolder. The comment says getFavoriteItemHolderByFolderId builds its holder the same way, so I still need to check whether it needs the same fallback. A test should feed an empty folder list and expect one empty holder and no error.